HTTP status checks across the codebase compare against bare numbers like 200 and 304, including the whitelist toggle response check in DevelopmentActivity. Readers must recall what each number means. The codes should be expressed with the standard named status constants so intent is clear and consistent everywhere, with no change in behaviour.

In DevelopmentActivity's handleResponse, the whitelist toggle counts as a success only when the response is non-null, isSuccessful() holds, and code() equals the literal 200. The nearby comment already says other 2xx codes are reported as failures. The literal is correct but opaque, and the same pattern appears in other classes: download services comparing getResponseCode() to 200, okhttp checks, and config code comparing against 304. I replace each with the java.net.HttpURLConnection constants, HTTP_OK and HTTP_NOT_MODIFIED. These are part of the JDK and Android, and some of these classes already use that type. Defining local constants would only duplicate them. okhttp's Response.code() returns a plain int, so the comparison stays exact.

In this file I need the HttpURLConnection import. The isSuccessful() && == 200 logic stays as it is, so 201 or 204 are still failures. Behaviour should be identical. Tests, if any, should confirm that a 200 shows the success toast and a 204 does not.